Location updates in the app go through a local location-engine wrapper and its own holder object, separate from the shared location helper. The one-shot update callback should work with the Mapbox location engine and the shared helper. This keeps a single place owning the engine and the cached location info.

Right now LocationUpdateCallback implements our own Callback<LocationResult> from app.location.engine. On success it logs and then unregisters itself through LocationEngineHolder.locationEngine.removeLocationUpdates(this). That gives one update per registration, while failures leave it registered. Since the engine itself is moving to Mapbox's LocationEngine, the callback has to implement LocationEngineCallback<LocationEngineResult>. The engine should also be reached through LocationHelper.locationEngine instead of the separate holder. I keep the one-shot unsubscribe behaviour and its comment as they are.

Mapbox leaves the success result without a nullability annotation, so onSuccess takes LocationEngineResult?. The body never reads the result, so a null value is harmless for now. Anything that later reads it must handle null. onFailure keeps its Exception signature.

Other pieces move at the same time. LocationHelper exposes locationEngine and a locationInfo property, so HelpService.getCountryCode reads LocationHelper.locationInfo.countryCode. A platform LocationUpdateListener forwards fixes to LocationHelper.parseAddress. LocationEngineHolder and the old engine package probably need removing or checking for leftover callers.

A test should pin down two things. After one successful update, the callback is removed from LocationHelper.locationEngine. After a failure, it stays registered.